The Ramos bean no longer matches its database table. The underlying schema now stores the activity code for a branch (ramo) as text instead of a number, and it has a new public-code column. Today the bean types codeActivo as a Long and has no property for the public code. Loading, setting or printing a ramo with a non-numeric activity code fails, and the public code cannot be read or written through the bean. The bean should carry both codes as strings. Both should work through the normal accessors, through generic attribute access by name, and through string-based population.

Right now Ramos keeps codeActivo as a Long. Its getter and setter use Long. The Object-based setAttribute casts the incoming value to Long. The string-based attribute setter trims the input and parses it with Long.valueOf, and turns null or an empty string into null. There is no field at all for the new public code. Fields.values(), the Relations path builder, getAttributeNoGraphNavigation and toString all list only the existing attributes.

The cause is a schema change. In the regenerated sibling beans, Planos.codeActivo and TablePeriodolectivo.tableLectivoId also move from Long to String, and codePublico shows up on TablePeriodolectivo as well. So this is the same model refresh, not a local quirk. A Long field against a text column means the cast in setAttribute throws ClassCastException once a String arrives. The string path would also throw NumberFormatException for any code that is not purely digits.

I considered keeping Long and converting at the edges, but the column is text now, so a numeric field would lose leading zeros and reject letters. Changing the field type is the honest fix. I also want to follow the pattern the other String attributes in this class already use, epocasRestricao and nameRamo. In the Object setter that means a plain (String) cast. In the string setter it means direct assignment, with no trimming and no empty-to-null conversion. That is a behaviour change worth noting: an empty string used to become null and now stays an empty string, and surrounding whitespace is no longer stripped. I will keep it consistent with the other string fields rather than add special handling just for this one.

For codePublico I add the full set of pieces the generator pattern expects. That means a CODEPUBLICO name constant and its entry in values(), right after CODEACTIVO to keep alphabetical order. It needs a CODEPUBLICO() path method in Relations, a branch in getAttributeNoGraphNavigation, and branches in both setAttribute variants. It also needs the private field, a fluent getter and setter that return this like the others, and a toString entry. Attribute matching stays case-insensitive through equalsIgnoreCase, like the rest.

The public signatures getCodeActivo and setCodeActivo change type, which breaks any caller that passes or expects a Long. I still need to search the project for those call sites, and for any query or comparison treating codeActivo numerically. The mapping metadata for Ramos also probably needs updating so the persistence layer maps codeActivo as a string and knows about codePublico. Those live elsewhere and still need a look. The same caller audit applies to the Planos and TablePeriodolectivo type changes.

A test should pin down a few things. setAttribute("codeActivo", "A01") stores the string unchanged, and the same goes for "codeActivo" spelled in any case. A non-numeric value no longer throws. Passing a Long through the Object setter now fails with a cast error, which documents the type change. A codePublico round-trip should work through the fluent setter, getAttribute by name, and the string-based setter. Fields.values() should contain CODEPUBLICO, and toString should include both codePublico and codeActivo. An empty string passed to the string setter should stay empty rather than become null.